The main screen's bottom bar only offers two tabs, "首页" and "我的", so users have no direct way to reach the mutual-aid notices (公示). These cover the latest period's notice, the members named in it, their records and the history pages. These notices matter because they show how pooled money is spent, and right now they are hard to find. Add a third tab to the bottom bar, titled with the existing "公示" string, with its own normal and selected icons. Tapping it opens the notices page, and the two existing tabs keep working exactly as before.

MainActivity builds its bottom bar from three parallel arrays: TAB_TITLES, TAB_ICONS and TAB_ICONS_SELECTED. In initData it fills mTabs with two TabBotton views looked up by id and loops over mTabs.length to set each hint and click handler. createFragment maps an index to a fragment. TAB_MINE gives MineFragmentShell, and anything else falls through to MainPageFragment. The tab set is fixed at two, and the notices screen has no entry point here.

The simplest fit is to add a TAB_PUBLISH constant at index 2 and extend each array by one entry. That means R.string.home_tab_publish for the title, which the message tests already use as the notices title. The icons are new drawables, main_tab_publish_normal and main_tab_publish_selected. A third view, main_tab_publish, goes into mTabs. The arrays are indexed together, so all four must stay the same length, or the loop in initData will go out of bounds. In createFragment I check TAB_PUBLISH first and return PublishFragmentV2.newInstance(). I don't want to widen the ternary, because its fallthrough makes MainPageFragment the default for any unknown index. I keep that default instead of reworking it into a switch. Restoring tabs through TAG_TAB plus the index should then cover the new tab with no special handling, though I still need to check how key_index is validated so that a value of 2 is accepted.

Outside this file, the activity layout needs a main_tab_publish TabBotton view, and the two drawables have to exist. PublishFragmentV2 must supply the ids the notices test expects: pub_latest_title and pub_latest_users. The test should launch MainActivity and click main_tab_publish. It should then wait for the latest notice title to load, tap the first listed user and confirm that PublishMemberActivity starts. From there it should follow through to feedback and the record list. It should also confirm that the home and mine tabs still open their own fragments.